Asking HmacFunction.computeMac for a tag longer than the HMAC actually produces gives back a zero-padded array instead of failing. A caller could take those padding bytes for real tag material. An oversized tag request should be rejected with an error.

Today computeMac initializes a Mac from the key's algorithm, runs doFinal on the input and hands the result to Arrays.copyOf with tagBytes. Truncation works. When tagBytes is larger than the digest, though, copyOf pads with zeros and returns a longer array without complaint. The method already declares GeneralSecurityException, so throwing a subclass fits the existing contract. I'll compute the tag, compare tagBytes with its real length, and throw InvalidAlgorithmParameterException("tag size too big") when it is larger. A request exactly equal to the length still passes.

I check against the actual output length rather than a constant, so each HMAC algorithm keeps its own limit. A negative tagBytes still goes to copyOf, which throws there anyway. The ChannelAdapter test should assert that asking the HMAC-routed path for 33 bytes throws this exception, while 16-byte tags still match direct calls.